This audio screen still overrides and calls the old names of the shared activity, ad and analytics APIs: the navigation check, the analytics category getter, the ad reload hook, the toolbar title setter, the banner loading call and the event logging call. The other audio screens are moving to a common set of names. Until this one follows, it will not compile against the shared base activity and helpers. Bring it in line so it builds. It should still show the same title, load the banner into the same container and report the same analytics events.

Right now the activity overrides `checkNavigation()`, which returns `activityHelper.checkNavigation(this, "none")`. It also overrides `getAnalyticsCategory()`, which returns "Audio", and `reloadAds()`, which calls super and then `AdManager.addAdView` on `contentAdLayout`. `onCreate` sets the toolbar through `setToolbarTitle`. Events are sent through a mix of `Analytics.trackEvent` and `Analytics.logEvent`. The sibling audio activities are being moved to one vocabulary: `isHelperEnabled`, `getActivityType`, `refreshAds`, `setActivityTitle`, `AdManager.loadBanner` and `Analytics.trackEvent`. So the base `AndromoActivity`, `AdManager` and `Analytics` probably now expose only those names. Every override here is `final` and carries `@Override`. Because of that, a name that no longer matches fails to compile instead of quietly becoming a dead method. That is what forces the change.

I'm renaming in place and keeping every method body as it is. Keeping the old names as thin wrappers that forward to the new ones would leave this screen with its own set of names, which is the split the other screens are getting rid of. The helper call inside the renamed `isHelperEnabled` stays `activityHelper.checkNavigation(this, "none")`, because that method belongs to the helper object and not to the base activity. `refreshAds` keeps the super call before loading the banner into `contentAdLayout`, so the base class does its refresh work first, as it does now. `getActivityType` still returns "Audio", so the category behind analytics stays the same.

For the analytics calls, I move the three "Show Track Info" events (valid, invalid and null AudioItem) and the second "Refresh" event over to `trackEvent` with identical category, action and label strings. The refresh handler already calls `trackEvent("Audio", "Refresh", "Audio337455")` just before the call I'm converting. After this change, both calls in that handler go through the same method, one with that label and one with null. I'm not changing how many calls there are here. I also need to check the rest of the file for other uses of the old `logEvent`, `addAdView` or `setToolbarTitle` names, since the file is long. If any remain, the build will point them out.

The main check is that the project compiles with all these overrides resolving against the base class. A test, or a manual pass, should confirm a few things. The banner still appears in `contentAdLayout` both on create and after an ad refresh. The toolbar shows `Audio337455_activity_title`. The refresh menu action and the track-info dialog still send events with the same category, action and label strings as before. Someone should also check that the navigation behaviour driven by `isHelperEnabled` matches what `checkNavigation` gave before the rename.